The footer currently looks up its layout and child views through aliases like ResourceLayouts.refreshFooter, ResourceIds.progressBar and ResourceIds.loadingText. Those aliases sit on top of numbered constants, which makes the real resource names hard to follow. The footer should refer to the actual resource names, layout_refresh_footer, progress and refresh_status, so that its resource lookups are direct and readable.

Right now RefreshFooterLayout.initView inflates ResourceLayouts.refreshFooter and finds its children through ResourceIds.progressBar and ResourceIds.loadingText. In ResourceIds those two are footer-specific aliases: progressBar maps to progress and loadingText maps to refresh_status. Both of those in turn point at numbered constants, id13 and id08. The two resource classes are being flattened so that each resource name carries its integer directly. ResourceIds.progress and refresh_status, and LayoutIds.layout_refresh_footer, become the plain constants, and the progressBar, loadingText and numbered entries other than ResourceIds.id01 go away. So the footer has to move to those names. I could keep footer-only aliases, but that would bring back the same indirection. It is simpler to use the layout's own names.

The integer values stay the same: progress keeps 2131362430, refresh_status keeps 2131362442, and layout_refresh_footer keeps 2131558563. Behaviour should therefore not change. I still need to check whether ResourceLayouts is used anywhere else, and whether any other callers reference the removed aliases or numbered constants. A test should inflate the footer and assert that progressBar and loadingText are non-null and of the expected view types.